The search suggestions view model depends on a set of unclear, short-named helpers for its injection annotation, its result pair, its empty list and its logging. That makes the class hard to read, and it ties the class to types that other code cannot easily use with the standard Kotlin and Java tools. This class should use the standard injection annotation, Kotlin's own pair and empty list, and the project's normal Timber logging. Observers still need the suggestions list paired with the term that produced it. Empty-term, missing-config and error handling must behave exactly as they do now.

Today `SearchSuggestionsViewModel` is built through an `@oy.a_2` constructor annotation. It publishes `py.s<List<GlobalSearchSuggestionModel?>?, String?>` values on `suggestionsLiveData`. It uses `qy.x.m()` for an empty list and logs through `l70.a_2.a.q` and `l70.a_2.a.e`. From the way they are used, these are an injection marker, a two-value holder, an empty-list factory and a logger, but the names say none of that. The same cleanup is going on in neighbouring classes, for example the dynamic menu view model and the attachment fragment, where `oy` and `py.s` give way to `javax.inject` and `kotlin.Pair`, and logging moves to Timber. This class should follow the same pattern so its types line up with those classes.

My plan is a direct one-for-one swap rather than a redesign. I annotate the constructor with `@javax.inject.Inject`. `suggestionsLiveData` becomes `MutableLiveData<kotlin.Pair<...>?>`. `emptyList()` takes the place of `qy.x.m()`. The messages for an empty term, a null config id and query success go to `Timber.v`, and `QueryErrorConsumer` logs through `Timber.e(throwable)`. I am not touching `queryRelay` (`ky.c`), the `mx.a_2` disposables or the `ox.f_2` consumer interface here. Those would widen the change into the Rx plumbing, and this step is only meant to make the public output type and the logging readable.

The behaviour has to stay exactly the same, so the edge cases matter. A null or zero-length term still posts a pair of an empty list and `""`, sets loading to false, and returns. A null `globalSearchConfigId` still only sets loading to false and leaves the last results on screen. On success, the success consumer still posts the models paired with `query.globalSearchTerm`, so the adapter bolds against the term that produced those results and not against the latest typed text. The log message strings stay the same. I am not sure which level the old `q` logger used, so `v` is my choice here.

Anything that reads `suggestionsLiveData` probably accessed the old pair through its own accessors. Those readers need a look and will likely need to move to `first`/`second`, or `getFirst()` from Java, as the menu view model now does. The Dagger graph should also be checked to confirm it still builds this class with the standard annotation. A test should pin three things. An empty term emits `Pair(emptyList(), "")` and loading false. A null config id emits no suggestion value. A successful result emits the models paired with the originating term.